The asset URI loader is written against loader types of its own: Fetcher, ModelKey, LoadData, SourceKey, and fetcher classes named for assets. None of these fit the image loading library the rest of the app uses. The sibling loaders, UriLoader, UrlModelLoader and the ModelLoaderFactory interface, are being moved onto that library's model-loading API. This loader needs the same move, so that asset URIs can be registered and served as streams or file descriptors through the library. Its path handling and its per-URI cache key must stay exactly as they are.

Today AssetUriLoader implements ModelLoader<Uri, Data> but uses a small private vocabulary to do it. Its two opener factories return Fetcher objects built from AssetFileDescriptorFetcher and AssetStreamFetcher. Their build methods take a ModelKey. buildLoadData wraps the URI in a SourceKey inside a bare LoadData. The AssetOpener interface is declared in terms of that Fetcher type too. The neighbouring loaders are moving to Glide's com.bumptech.glide.load.model types, and ModelLoaderFactory now extends Glide's own factory and takes a MultiModelLoaderFactory. So this file no longer fits the interfaces around it, and it has to follow.

My plan is a direct type swap, not a redesign. Glide already ships FileDescriptorAssetPathFetcher and StreamAssetPathFetcher, which open a path within an AssetManager and yield a ParcelFileDescriptor and an InputStream. Those are exactly the two cases the openers cover, so I'll return them as DataFetcher. I could write my own DataFetcher wrappers around AssetManager, but that would only duplicate what the library gives me.

AssetOpener.open changes to return DataFetcher<Data>. Both factories' build methods take MultiModelLoaderFactory, which matches the updated ModelLoaderFactory. The parameter stays unused because each factory acts as its own opener. For the key, Glide's ObjectKey around the Uri gives the same identity the old SourceKey probably did: one key per URI. I'll qualify the return type as ModelLoader.LoadData, as UriLoader and UrlModelLoader do.

The substring logic stays as it is. buildLoadData still cuts URI_PATH_SEGMENTS characters off the front of model.toString(). The comment still holds: this is only valid for models that handles() accepts, meaning URIs that start with the full asset prefix. A shorter or differently prefixed URI would give a wrong path or throw, so handles() still needs a look to confirm it gates this properly.

I also need the imports for Options, DataFetcher, the two asset fetchers, ModelLoader, MultiModelLoaderFactory and ObjectKey. Whatever registers these factories with Glide probably has to be checked for the new signatures, and teardown now has a default in the shared factory interface.

For a test, I'd build a loader from each factory with a fake AssetManager. I'd feed it an asset URI and check three things. The fetcher is the right class for the data type. The path passed in is the URI with the prefix removed. Two equal URIs give equal ObjectKey source keys.